The main screen's floating action button is tinted in several places: its own click handler and each bottom-navigation case (home, stories, my stories, notifications, profile). Every one of those calls spells out the blend mode's full package path inline, which makes long, noisy lines that are hard to scan and compare. The tint calls should read cleanly and consistently with the rest of the class. Behaviour must not change: my stories keeps the primary colour, the other tabs keep gray, and the SRC_IN mode stays as it is.

Right now every place in MainActivity that recolours `fab` calls `setColorFilter` with a colour from `ContextCompat.getColor` and the blend mode written as the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`. There are six of these: one in the fab's click listener, which also calls `bnve.setCurrentItem(2)`, and one in each of the five navigation cases. The colours split two ways. `colorPrimary` is used in the click listener and in `navigation_my_stories`. `colorGray` is used in the other cases. Nothing is broken. The fully qualified name just makes each line long and buries the part that differs, which is the colour.

I want to import `android.graphics.PorterDuff` at the top of the class and write `PorterDuff.Mode.SRC_IN` at each call site. That is a pure naming change and gives the same bytecode, so the tint behaviour and the `postStory` visibility logic next to it stay exactly as they are. The repetition also suggests pulling the calls into a small helper such as tintFab(colorRes). That would be tidier, but it is a separate refactor that touches every call site. I am keeping this change to the qualifier so it is trivially reviewable. A helper can follow later if it is still wanted.

The one real risk is the import. I need to check the existing import list for a `PorterDuff` that comes from somewhere else and for any wildcard import that might clash. I also need to make sure the import actually gets added, otherwise the file will not compile. I should search the whole class for any remaining fully qualified uses so the style is consistent, not just the six I know about. If other files are being tidied the same way, the same import check applies to each of them.

For verification, the key thing is that the project compiles. Beyond that, an instrumented or UI test could select each bottom-navigation item and assert the fab's colour filter. It should be primary for my stories and for a fab click, and gray for home, stories, notifications and profile. It should also check that `postStory` is invisible only on the profile tab. Because the change is meant to be behaviour-neutral, those assertions should pass identically before and after.